Buying a room that is listed for sale breaks when the room no longer loads. For example, a sale can stay listed after its room is gone. The buyer should get a clear whisper that the room is not for sale, not a failed request with no feedback.

In BuyRoomEvent, the handler gets the room from the room manager with loadRoom(message.roomId). It then reads room.getOwnerId() right away to compare it with the buyer's id. If loadRoom returns null, which can happen when a sale still points at a room that cannot be loaded, that dereference throws. The purchase then stops with an exception, and the player is told nothing.

I'll add a null check before the owner comparison. On null, the player gets the existing alert-style whisper "Dieses Zimmer steht nicht zum Verkauf", so the message stays consistent with the German whispers used elsewhere. A null room then takes no part in the currency handling, whether credits (currency -1) or other currency types. The owner-not-buyer path keeps working as before. Cleaning up the stale sale record could be a separate step and probably needs a look. A test should cover a sale whose room id fails to load: it should whisper the message, charge nothing and throw no exception.